Ad scheme links misbehave in several ways. A third-party app link starts the app but is not counted as handled, so the caller goes on to open a web page as well. Our own deep links are reported only for one jump type. The "pg=oppo" source rule never matches. Links from a blocked source still count as handled. The player opened from a link also loses its video id, comment, autoplay, comments and local-path settings. Links should open exactly one destination, with their settings kept, and be reported reliably.

In parseSchemeJump, the third-party branch calls ThirdPartyAppHelper.launchThirdPartyApp and leaves schemeJumpInfo.handled false. A caller such as openUrl then treats the link as unhandled and probably falls back to a web page, so the user gets two destinations. Setting handled right after the launch fixes this at the source, which is better than special-casing third-party schemes in each caller. The source check tests path.toLowerCase() for "pg=oppo", but that marker sits in the query string, not the path, so it can never match. I check the query instead, guarded against null.

At the end of the in-app branch, reportSchemeJump runs only when jumpType is TYPE_SCHEME, so links parsed with TYPE_NONE go unreported. I report every one. handled is also set to true without any condition there. I make it depend on whether fromPageName is a blocked page, using ThirdPartyAppHelper.isBlockedPage, so a blocked source does not count as handled. Because of the fix above, an oppo source now gives an empty fromPageName, and that case needs a look in isBlockedPage.

The method that builds the player bundle starts from an empty Bundle. The caller's args, and the video id, commentId, autoPlay, showComments and localPath values, are all dropped. I start from a copy of args and put those values in before the existing scheme-ad extras, so those extras still win on a key clash. Tests should check that a weixin link launches the app, is handled, and that openUrl starts nothing more. They should also check that an app link with TYPE_NONE opens PlayerActivityV2, counts as handled and logs the scheme_jump event.